In CallbackAdapter.accept, the two parameters are named obj and obj2. Readers have to trace the casts to learn that the first is the client and the second is the TaskCompletion, and the comments refer to these opaque names too. The parameters should carry names that say what they hold, so the dispatch on type is easier to follow and review. Behavior must stay exactly the same.

Right now accept(Object obj, Object obj2) casts obj2 to TaskCompletion up front. It then switches on this.type. For case 10 it casts obj to RemoteClient and this.target to RequestPayload. For every other type it casts obj to IdentityClient and this.target to CredentialRequest. So the first argument is always some client and the second is always the completion. I'll rename them clientArg and completionArg. I'm keeping the "Arg" suffix rather than plain "client" and "completion" because locals named client, identityClient and completion already exist in this method and would collide or read confusingly. The parameter types stay Object, since the method overrides an interface signature.

The comments that mention obj and obj2 have to be updated too: the one above the switch and the one about the completion going to the binder. Otherwise they point at names that no longer exist. A related parcelable's writeToParcel gets the same kind of cleanup, renaming i to flags. No logic changes, so existing tests should pass unchanged. If I want a check, it would confirm both branches still build their binders with the same completion.